The share card screen fetches the QR code URL and loads its image inside a coroutine that runs entirely on the IO dispatcher. Only the network and image fetch should run off the main thread. The rest of the coroutine, including the UI work, should run on the main thread. This keeps the threading of the screen's code clear and predictable.

Right now the coroutine in ShareCardImageActivity is launched with lifecycleScope.launch(Dispatchers.IO). That means the whole body runs on an IO thread: the FeatureManager.getQrCodeUrl() call, the ImageLoader.loadDrawable call, the try/catch, and anything after the drawable arrives. The code already switches back with withContext(Dispatchers.Main) before calling binding.qrImage.setImageDrawable. But any other code that touches views or logs failures is on IO by default, which makes the threading easy to get wrong.

I'll launch on the lifecycle scope's default dispatcher, which is probably Main. Only the URL fetch and the drawable load go inside withContext(Dispatchers.IO), and that block returns the drawable. The existing withContext(Dispatchers.Main) around setImageDrawable then becomes redundant but stays harmless, so I can leave it for now. Exceptions thrown inside the IO block still reach the same catch, and a null drawable still skips setting the image. So a failed QR load stays logged-only and the card is still captured. A test should check that the image gets set on the main thread and that a load failure doesn't stop capture.